The shared constant table in MiscUtils, which holds values like "ans", π, Planck's constant, "true" and "false", is exposed under the misleading name `headers`. Anyone reading the evaluator or the tests has to guess what it holds. It should be named for what it stores, and the evaluator and tests should keep working the same.

Right now `MiscUtils.headers` is a public static map of named constants. ExpressionEvaluator fills it lazily with the default table the first time it is null, including "ans" set to "0", and looks up in it each identifier not already given a value above. CalcResultTask writes the latest unflagged result into it under "ans". The field has nothing to do with headers. The name probably just stuck, and it hides what the table is for. I'll rename it to `constants`. That is a plain rename: same type, same static visibility, same lazy init and same sharing. I won't touch the local `headerMap` or the table's contents.

Because the field is public and static, every reference has to move together, or the build breaks. That means ExpressionEvaluator's null checks, its assignment, its lookup and its comment, the write in CalcResultTask, and the tests that reset the field to null and read "ans". I still need to search for any other users. The existing tests already pin down the behaviour: a successful evaluation stores "7" as "ans", a syntax error leaves "ans" at "0", and a lone constant on a null table fills it. They only need the new name.